The date pickers across the car screens (buy-car time, driving permit time, insurance expiry, rent dates, take-car time) refer to the picker library under a `com.picker.view` package. We want them to use the library's `com.bigkoo.pickerview` package instead, so the app builds against that dependency and every date-picking screen keeps working the same way.

Right now this activity imports `OnTimeSelectListener` from `com.picker.view.listener`. Both `chooseBuyCarTime` and `drivingPermitTime` also build their pickers through the fully qualified `com.picker.view.builder.TimePickerBuilder`. The behavior around them is fine: the year-month-day picker, and callbacks that format the date with `DateUtils.formatDate` and set it on the item. Only the package they point at has to move to `com.bigkoo.pickerview`. I'll keep the same class names and the same package layout (`builder`, `listener`), and touch no builder arguments or callback bodies. That way the change is purely a rename and nothing else changes in behavior.

This can't happen in one file. The same references exist in the date utility class, `TakeCarActivity`, `ChangeCarInsuranceActivity`, `AddCarActivity`, `RentSettingActivity`, and a couple of fragments. Every one has to switch together, or the build will mix the two packages. I still need to check that the bigkoo builder takes the same setter calls that the chains after `TimePickerBuilder` use. The build dependency probably needs updating too. Compiling the project is the main test, followed by a quick manual check that each picker opens and writes the formatted date.